The hand-maintained ButterKnife unbinder for the EULA acceptance screen does not implement `unbind()`. Nothing tears the bindings down, so view references and click listeners outlive the activity. Unbinding should clear every bound field and listener and fail loudly if it is called twice.

Today the class, typed on `T extends AcceptEulaActivity`, wires up views in its constructor. It assigns `readTermsCompoundButton`, `acceptButton`, `termsOfUse`, `privacyPolicy` and `connectedDriveTerms` on the target, and it sets debouncing click listeners on four stored views: `acceptButtonView`, `termsOfUseView`, `privacyPolicyView` and `connectedDriveTermsView`. It implements `Unbinder` but has no `unbind()` body. That both breaks the interface contract and keeps the activity and its view tree reachable from listeners after destruction.

I follow the same pattern I am applying across the other hand-written binders. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null each target field, detach and null each listener view, and finally null `target`. I don't use a generic reflective reset, because these classes mirror generated ButterKnife code and should stay explicit. A test should check that after `unbind()` all five fields and the four listeners are cleared, and that a second call throws.